The player's kill counter is stored in a field called `speedScale`, and other fields and methods carry names that don't match what they do. This makes the game code and its tests misleading. When a test says it is checking the scale, it is really checking kills. Rename these members to say what they mean, starting with `kills` on the player, so the code and the tests read correctly. Behaviour should not change.

In ModesTest the player's `speedScale` is used purely as a kill count. It is compared against the banked score after the level-end menu. It is set to 16 and then 424 to drive the spawn counters, since those rise every 8 kills and past 420 all 14 types rise. It is also expected to equal 1 after a single enemy is taken down. In the game code, Enemy.update and Effect increment the same field when an enemy dies. So the name is wrong, and every reader has to translate it back.

I'm renaming the field to `kills` on Player and updating every use. That covers Enemy, Effect, and the PlayTest, LevelEndTest and ModesTest suites. In the same pass I'm giving clearer names to other members whose names don't fit their uses. On Level, `tilesetId` becomes `dropChance` and `shakeAmount` becomes `barHeight`. On Player, `isBusy` becomes `isTimeStopped`, `isActive` becomes `isManeuvering` and `locked` becomes `pickupPending`. The preload helpers get renamed to match as well.

A mechanical rename is enough because the semantics don't move. I'm not adding an alias or a getter that would keep the old name around. Reflective lookups take field names as strings, for example `Flow.get` and `getDeclaredField("scrollX")` becoming `scrollPos`. The compiler won't catch those, so they need a careful grep.

The existing tests pin the outcome. The ModesTest assertions should pass unchanged apart from the name. That means kills still equal the banked score, the spawn counters still rise at the same kill counts, and there is still exactly one kill after one takedown.